The test class CachesAndValuesTest has a test, stateOnlyConstructorsRun, that builds MultiRoleHolder through each of its constructors and checks role fields. It should no longer be there, and the test class should compile cleanly without leftover imports. Tests should only check behaviour we actually want to hold.

Today stateOnlyConstructorsRun builds MultiRoleHolder five ways: from an int, from a pool made by KeyUtils.createPool with a PoolItemFactory, from ForkJoinPool.commonPool(), from a regex Matcher plus a string, and from an int plus a string. It then asserts the runtime types of primary and secondary, the value of kind, and that secondary is the current thread. These checks only restate how each constructor fills its fields. They exercise no caching or value behaviour, and they break whenever those constructors change. I am dropping the whole test rather than loosening single assertions, because none of them checks a contract worth keeping.

The Matcher in that test is the only use of java.util.regex.Pattern in the file. That import has to go too, or it is left unused. ForkJoinPool comes in through the java.util.concurrent wildcard, which the executor test still needs, so that import stays. The preceding executor test, with its isEnabledByDefault check, is untouched, and the class still needs to close correctly once the test is gone.